When the chat screen reopens, voice notes saved in the chat record do not show what was said. The recognised text of each voice note should appear as an ordinary sent message, so users can read back their spoken requests alongside their typed ones.

In ChatListAdapter, the item-type mapping sends SEND_VOICE entries to type 2 while SEND_TEXT goes to 1. A voice note therefore gets its own row layout, and that row does not show the message's text. So when the record is reloaded, a spoken request such as "Turn on Bedroom" is not readable the way a typed one is. A separate voice-specific layout that also shows text is one option. The simpler choice is to map SEND_VOICE to the same type as SEND_TEXT, so it reuses the sent-text row that already shows the text. I still need to check whether anything else depends on type 2, such as the view-type count or a voice-only branch in getView, so that nothing is left dangling or miscounted.

In ChatTest, after the existing conversation, the test should load the record through ChatManager.loadChatRecord. It should append a SEND_VOICE ChatMsgModel with "Turn on Bedroom", save it with saveChatRecord, start ChatActivityNew again, and assert that the lv_chat rows contain that text.